The add-photo review screen no longer builds. Several of its imports point at packages that do not resolve against the image-picker and event-bus libraries the project actually depends on. It also calls image-picker builder options the library does not offer, looks up the add-photo button by the wrong ID, and passes the discard dialog's callback under the wrong parameter name. The screen should compile and behave as before: single image picking with no copies to the public gallery, a working add-photo button, and a discard prompt that closes the screen.

The activity imports EasyImage, EventBus and Subscribe from bare packages (easyimage, eventbus). Yet it already takes ThreadMode from org.greenrobot.eventbus and MediaFile and MediaSource from pl.aprilapps.easyphotopicker, so the fix is to use those same real packages for all of them. The sibling screens ReviewFragment and EditProfileFragment are being moved to the same imports. In initPicker, setCopyTakenPhotosToPublicGalleryAppFolder and setCopyPickedImagesToPublicGalleryAppFolder are probably not methods of this EasyImage version's Builder. I'll write the chain the other screens use: setCopyImagesToPublicGalleryFolder(false), setFolderName("Sociolla"), allowMultiple(false), build(). That keeps "no public gallery copy" and makes single selection explicit, and matching the siblings is better than inventing a per-screen variant.

Two other references also fail. findViewById uses R.id.button_add_photo, but the layout most likely declares buttonAddPhoto, and I still need to check that in the layout XML. Because the lookup uses ?., a wrong ID would leave the button silently dead instead of crashing, so this matters. The WriteReviewDialog construction passes callback = ..., while the constructor's parameter appears to be iDialogCallback. I should confirm that name in the dialog class. The approvalDone behaviour (dismiss, then finish) stays as it is. For tests, I want a clean build, plus checks that tapping the add-photo button sets isAddPhotoButtonPressed and continues, that the picker returns a single image without copying it to the gallery, and that approving the discard dialog closes the activity.